The save and delete helpers for message-list rows create a Thread object for each call, then hand it to the shared database executor, which runs it as a plain Runnable. That thread is never started and only adds allocation and confusion about where the work runs. The work should go straight to the executor with the same ordering and callback behavior.

Today saveMessageListDb and deleteMessageListDb each wrap their lambda in a new Thread and pass that Thread to DB_EXECUTOR.execute. The executor only calls run(), so the Thread is never started. It serves as a heavyweight Runnable that readers may take for a second background thread. The comment on saveMessageListDb already says the work runs in call order on a shared background thread. That probably holds only if DB_EXECUTOR is single-threaded, which still needs a look. The extra Thread adds nothing to that promise.

I will pass the lambda directly to DB_EXECUTOR.execute in both methods. That keeps the executor as the one place that decides threading and ordering. It also leaves the empty or null msgListId path reporting false and the callback firing on the executor thread, as before. I will rewrap the long comment to a narrower width. No callers need changes, because the signatures stay the same. A test should pin down that callbacks still arrive off the caller's thread, in submission order, and that an empty id reports false without touching the database.